The work screens need a few image chores that the shared image helper does not yet cover. Several call sites need the file id from an image address, either from a "fileId=" parameter or from the last part of the path. Icons of installed apps arrive as drawables and have to become bitmaps, be saved as temporary PNGs in the cache folder, or be turned into PNG bytes. Without shared helpers each screen would write its own parsing and conversion, and they would disagree on edge cases. These chores should live in one common place that every module can use.

The image helper already decodes bitmaps and writes them to the cache folder. The save routine catches IOException and returns null, and saveCacheBitmap is probably the routine that does this. What it lacks is a way to start from an address or a Drawable. The new work-module beans point to both needs. ScheduleFile carries a fileId, and LibFootDevices holds a transient Drawable for an installed app offered as a device. I add the missing pieces here, next to the existing bitmap code, so other modules don't need their own copies.

For the id I look for "fileId=" and cut at the next '&' so any later parameters drop away. If the parameter is missing, I take everything after the last '/'. When there is no slash, lastIndexOf gives -1, so the whole string comes back. An empty or null address gives "", not null. For drawables, a BitmapDrawable with a real bitmap is returned as it is. Any other drawable is drawn onto an ARGB_8888 canvas. Some drawables, such as colour drawables, report -1 as their intrinsic size, so I clamp width and height to at least 1. The temporary save reuses the existing cache writer and adds ".png" only when the name does not already end with it. Its path, or null on failure, passes straight through. Bytes are PNG-compressed; the quality value does not matter for PNG.

Tests should check getImageId with a fileId parameter followed by '&', with a fileId at the end, with a plain path, with no slash, and with empty input. They should check that a ColorDrawable turns into a 1×1 bitmap, that a BitmapDrawable returns its own bitmap, and that the ".png" suffix is never doubled.